Tapping a notice in the notice list crashes the screen when that notice has no users attached. Opening any notice should work, and the detail screen should simply get no sign-in id when there is no user. Right now a single such notice makes the list unusable.

The click handler in NoticeListActivity builds an Intent for NoticeInfoActivity with the item's id and type. It then always reads itemBean.getUsers().get(0), casts it to UsersBean, and puts its id as "signInId". The existing comment already admits this throws when the users list is empty. So any notice with an empty users list crashes on tap instead of opening.

The smallest fix is to check the users list with isEmpty() and add "signInId" only when there is at least one entry. Inventing a placeholder id would be wrong, because the detail screen could mistake it for a real sign-in. This assumes getUsers() never returns null; I should confirm that in the bean parsing. NoticeInfoActivity also still needs a look to make sure it handles a missing "signInId" extra. A test should tap an item with an empty users list and check that no crash happens and no "signInId" extra is set, and tap an item with users and check that the first user's id is passed.